The adapter and activity code has misspelled names, such as "postion", "converView" and "onClickLister", along with meaningless ones like arg0, arg1 and arg2. They make the code harder to read and search. Rename them to the standard spellings without changing any behavior.

In FontAdapter.getView the parameters are named postion and converView. The body reuses the recycled view, and the comments already say "position" and speak of recycled views. I rename both to position and convertView, matching the names BaseAdapter's documentation uses, and update every use: the null check, the cast, the "font" label, the typefaces lookup and the return. The unused parent parameter already has the right name. Nothing else moves, so the label stays 1-based and every property is still set on each call.

The same cleanup reaches the other adapter's getView, getItem and getItemId, including the javadoc that mentions postion. It also reaches the Feedback listener field, which has to be renamed at its declaration and at all three setOnClickListener calls. These are renames of parameters and a private-by-use field, so no callers outside should break. Still, I should search the project for remaining uses of the old names. No behavior test is needed beyond confirming it compiles and the existing behavior holds.